The object store's capacity constant carries the same name as the point pool's capacity constant, even though the store holds objects, not points. Anyone reading code that sizes object arrays sees a "point" limit and can easily mistake which pool it refers to, or assume the two limits are tied together when they are separate. The object store's limit should have a name that clearly belongs to objects, and every place that sizes object arrays should use it. Behaviour and the capacity of 200 stay unchanged.

Right now ObjectStore declares a package-private static constant named POINT_MAX with value 200, and uses it to size every parallel array: ids, sources, targets, next, texts, visible, xs, ys, radii, angles, weights, filled, dashed, layers and colors. reset() also uses it to thread the free list: it walks counter down from POINT_MAX, pointing each next slot at counter + 1, then sets head to -1 and free to 0 and sets the last slot's next to -1. The class comment already says it has its own capacity of 200, separate from PointPool's, yet the constant carries the point name. In DrawingArea.delete this shows up as deadPoints sized by PointPool.POINT_MAX and deadObjects sized by ObjectStore.POINT_MAX. The two look alike, so a reader can't tell at a glance which pool each one refers to.

I'll rename the constant to OBJECT_MAX and keep the value at 200. I'm not pointing ObjectStore at PointPool's constant, and I'm not merging the two, because the comment says each pool has its own capacity. The two limits can change on their own later. A rename like this is only good if it catches every use, so inside the class the constructor allocations and both uses in reset() all switch over. Outside the class, DrawingArea.delete must switch to ObjectStore.OBJECT_MAX. I still need to search the rest of the project for other ObjectStore.POINT_MAX references. Because the field is package-private, only classes in the same package can reach it, so that is the area to check, and the compiler will report any I miss.

Nothing changes at runtime. A test can pin that down: after reset(), free should be 0, head should be -1, the next slot at OBJECT_MAX - 1 should be -1, and the arrays should still have length 200.